Liking or unliking a reply from the newer comment and reply screens needs a ReplyLike, but that object can only be built with the profile id known upfront and has no way to set it afterward. Those screens should be able to create the like first and attach the current user's profile id just before it is sent to like_reply/like.

Today ReplyLike takes all four strings (id, reply_id, profile_id, is_like) in its constructor and has no setters, so every value is fixed once built. The newer screens build the like object where the tap is handled and probably know the profile id only later, in whatever sends the request. That mismatch forces them to look up the profile id early or rebuild the object. I am handling it the same way as CommentLike: a three-argument constructor that omits profile_id and delegates with null, plus a setProfile_id so the sender can fill it in. The "no setters" wording in the class comment stops being true, so I am rewriting it to describe what the class is and how the newer screens use it. is_like still stays a String, and changing it still means building a new object.

The risk is a like that goes out with profile_id still null because a caller forgot to set it. I should check that every sending path sets it. A test should confirm that the short constructor leaves profile_id null, that setProfile_id takes effect, and that the four-argument constructor works as it does now.